The home screen has several bugs. It can crash when the countdown tick or a first-page reply arrives after the user has left the view. Pulling up to load more can skip a page or get the page count wrong when a request fails. Tapping a banner opens the wrong item whenever an earlier banner has an empty image URL. The fix should stop these crashes, advance paging only when a page actually loads, and make every banner tap open the entry that was tapped.

The countdown handler dereferences homepresone without a check. The comment says onDestroyView cancels the timer and clears pending messages before nulling it, but a message already being handled can still see null, so I guard it. The first-page branch of the data callback also writes to lineNew straight away. If that reply lands after the view is gone, lineNew is probably null. Returning early there is enough, because the rest of that branch only fills in views.

For load-more, the listener currently does currentPage++ and then calls refresh(). The success path already sets currentPage = pageNo. So if the request fails or the reply is empty, the counter has moved ahead anyway, and the next pull skips a page. I still need to check what refresh() does with currentPage in case it has other side effects. Calling gethomedata(currentPage + 1, 10) directly is simpler. The counter then changes in one place only, when a reply arrives. The finishLoadMore(1000) fallback stays as it is.

The banner bug is an index mismatch. linkUrlArray only takes entries whose getBannerUrl() is not empty, so the banner's click position counts only the shown images. OnBannerClick then uses that position to index bannerlist directly, which is the full list. I build a parallel list holding the bannerlist index of each kept entry and translate the position through it before reading getBannerRecommendType(). Reordering or filtering bannerlist itself would also work, but other code may rely on its layout. Tests should cover these cases. A banner list with an empty URL in the middle must route a tap on each later banner to the right entry. A failed load-more must leave the next request asking for the same page. Destroying the view before a first-page reply or a timer tick arrives must not crash.